The activities still cast every findViewById result by hand, e.g. (ImageView)findViewById(...) in the camera screen and (TextView)/(LinearLayout) in the report and school-data screens. The SDK infers the view type, so these casts are redundant noise. The IDE flags them, and they clutter every onCreate-style setup block. I want them gone across the app, with behaviour unchanged.

In CameraEzActivity the layout setup assigns _textureView, _btOkPicture, _btCancelPicture, _btTakePicture and _btCloseCamera from findViewById. Each result is wrapped in an explicit TextureView or ImageView cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. The fields are already declared with the concrete types. So I only drop the casts and leave the field types, visibility settings and click listeners as they are. The same pattern appears in BaseScrollReportActivity, BaseRcReportActivity and JsInfoSchoolDataActivity. It probably also appears in other activities, so I sweep them together and keep the cleanup consistent.

There is one subtle case. Inference only works when there is a typed target. In a chained call like findViewById(...).setText(...) there is none, so a cast or explicit type argument would still be needed there. Local variables such as ivLogo and tv keep their declared types, so inference still applies. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the generic cast site, and a missing id still yields null. Nothing new needs testing. A clean compile and a quick launch of the camera screen to confirm the buttons bind and respond are enough.